The date-time picker crashes when a date string can't be parsed. This happens when analytics tracks a selected date, or when product-cart quotas arrive with a missing or malformed date. The intended behaviour is already implied: analytics should fall back to the raw date string, and the quota start date should fall back to the presenter's own startDate. Bad input should degrade quietly instead of taking down the screen.

Both call sites use isoDateFormat.parse(...) followed by ?.let and an elvis fallback, so the code clearly expects a null on failure. But the single-argument SimpleDateFormat.parse(String) throws ParseException on bad input, and Kotlin does not force a catch. So the fallbacks never run. An empty string, which the quota path passes when currentQuotas?.date is null, or any malformed date, throws out of the presenter instead.

The smallest fix that keeps the existing null-based flow is the two-argument overload with a fresh ParsePosition(0). It returns null instead of throwing, and the elvis branches then behave as written. I prefer this to wrapping each call in try/catch. One edge case: this overload accepts a valid prefix and ignores trailing text, which is acceptable here. Tests should pin down that an empty or garbage date gives the raw string to trackDateSelected, and that the quota start date falls back to the formatted startDate field without throwing.